The machine block class is still indented with four spaces, while the code beside it (the upgrade item, the quarry block entity, the NeoForge test host) is moving to tab indentation. Left as it is, the sources mix two styles and whitespace noise creeps into later changes. Bring this class in line with tab indentation, and tighten its multi-line class doc comment into one line that still says what the block does. Nothing about how machines behave should change: placing, ticking and opening menus must work exactly as before.

MachineBlock is a small Block that also implements EntityBlock. Its constructor stores a supplier of a BlockEntityType. newBlockEntity asks that type to create the entity for the position and state. getTicker returns null on the client. On the server it returns a lambda that calls serverTick only when the block entity is a DimensionalQuarryBlockEntity. useWithoutItem opens an extended menu if the entity is an ExtendedMenuProvider, falls back to a plain menu for a MenuProvider, and returns SUCCESS either way. All of this is indented with four spaces, and the class comment spans four lines.

The need is consistency, not a bug. The neighbouring classes are being re-indented with tabs in the same pass, and this file should match. I'm leaving the bodies as they are. I could have cleaned things up on the way, for example by fetching the block entity once instead of twice in useWithoutItem. But mixing logic edits into a whitespace change makes the change harder to review. It also risks a behaviour change slipping through unnoticed. So every statement stays as it is and only the leading whitespace changes.

The doc comment is the one textual edit. I'm folding it into a single line and shortening "the machine's block entity" to "the block entity" so it fits. The meaning stays the same: the block makes its entity, ticks quarries on the server and opens the menu when used. The imports above the class are outside the re-indented region, so I'll leave them alone. Other files that are still on spaces probably need the same treatment. I should check the rest of the module rather than assume this pass covers everything.

Because nothing functional changes, tests should confirm that behaviour is unchanged rather than pin anything new. The ticker should still be null on a client level. On a server level a quarry should still advance when ticked. Using a machine should still open an extended menu, or a plain one when the entity only provides a MenuProvider. The project must compile cleanly, and existing tests built on the host helper should keep passing.